After the legal news screen closes, the hot news fragment's shared static pull-to-refresh list still points at that screen's view. It stays referenced after the fragment is gone. Closing the screen should release it, but a newer fragment instance that already holds the list must keep it.

Today `hll` in HomeHotNewsFragment is a static `WelnoTorPullToRefresh`. Whichever instance ran `init()` last assigns it, and nothing ever clears it. Once the HotNewsActivity hosting the fragment is destroyed, the static field keeps that view, and with it probably the whole destroyed layout, reachable. I could null the field unconditionally on teardown, but the code itself hints at a trap. Several instances share the field. On recreate, or with two screens, a newer fragment may already have taken it over, and an older one being destroyed would wipe the live list.

So in `onDestroy` I compare `hll` against this fragment's own `rootView.findViewById(R.id.fragment_news_ll)` and clear it only when they are the same object. A null guard on `rootView` covers a fragment destroyed before its view was inflated. The field comment should say the ownership lasts until that fragment is destroyed. A test should launch HotNewsActivity after login, drive it through pause, stop and destroy, and assert `HomeHotNewsFragment.hll` is null.